Two things on the QR capture screen leave it in a bad state. After leaving and returning, the flashlight icon and toggle state stay "on" though the light is off. A scan with empty text stops the camera and shows nothing, leaving the user stuck. Both should recover.

In the pause path, the code calls `CameraManager.getInstance().closeDriver()`, which turns the light off. But `flashlightOn` and the `flashlightView` image are left alone. Coming back to the screen, the icon and the flag still claim the light is on. In the decode callback, `releaseCamera()` runs before the text check. When `strResult.getText()` is empty, nothing else happens, so the preview is stopped and no page or dialog ever appears.

For the flashlight, I reset both the flag and the icon right after closing the driver, and set the off drawable. The value I store in `flashlightOn` has to match what the toggle handler treats as "off", so I need to check that handler's convention before settling it. For the empty result, I call `showInvalidQrDialog()` instead of inventing a new path, since an empty payload is really just an unrecognised code. That dialog probably restarts scanning on dismiss, which needs confirming. Tests should cover pause and resume with the light on, and an empty decode result showing the dialog and then scanning again.